The bank card preview include is driven through two different sets of setter names: the mounted-card detail screen uses one set and the card registration screen uses another. Both should share one binding for that layout with a single consistent API. The bank card binding, like the schedule and repair item bindings, also does not accept its presenter and bank model through the generic variable-by-id call, so hosts that bind that way get nothing. Its click callback should also match the name the shared position click listener now expects.

Right now the bank card binding has no `setVariable` override. A host that sets the presenter or the bank model by variable id is never routed to `setPresenter` or `setBankModel`. When the bank model is dirty (mask 0xc), `executeBindings` pushes the account name, the masked card number, the formatted expiry date and the logo URL into `mCardBankInclude` through `setBankAccountName`, `setNumberCard`, `setExpDate` and `setLogoUrl`. Registration calls differently named setters on the same include. The click handler is `_internalCallbackOnPositionClick`.

I'm moving the include onto the new card preview binding, whose setters are `setCardHolder`, `setCardNumber`, `setExpiryDisplay` and `setBankLogoUrl`. Each one marks its own dirty bit, notifies its property and requests a rebind. I'll keep all four calls together under the existing 0xc check so a new bank model never leaves stale fields behind. `executeBindingsOn(mCardBankInclude)` still runs afterward, so the values show up in the same pass. `setVariable` maps id 64 to the presenter and id 13 to the bank model, and it returns false for any other id. A value of the wrong type for a known id will fail the cast rather than be ignored. The click method becomes `onPositionClick`. It keeps reading the presenter at click time and still does nothing while the presenter is null. The repair and schedule bindings need the same rename, and the listener interface probably needs checking to confirm it declares this name.

Tests should check that ids 64 and 13 are accepted and an unknown id returns false. After a bank model is set and bindings run, the include's `getCardHolder`, `getCardNumber` and `getExpiryDisplay` should return that model's values. A click with no presenter should be a no-op.